On the photo lock and cat eye lock home screens, opening the log while no current family device is set leaves the screen stuck. The "数据同步中" loading dialog comes up and never goes away, because no log request is ever sent. The log screen should open normally in that case, without a loading dialog blocking it. The photo lock test suite should cover this.

Today CatEyeLogFragment.onResume calls showLoadingDialog on every resume, then posts the log request only when mCatEyeLockViewModel.currentFamilyDevice has a deviceName. The dialog is only ever hidden by a request's result, so with a null device, or a device without a name, it stays up for good and covers the log. Both lock modules have this fragment and the same flaw. The fix is to show the dialog inside the same deviceName let block, right before postLogData(50, it). That way dialog and request always come as a pair. I could instead dismiss the dialog in an else branch, but showing a dialog only to hide it at once is pointless. The reload on every resume stays as it is.

For the photo lock test I open the lock home through PhotoLock.lockHome with a LockStandIn and the "HomeWiFi" network. I get the activity-scoped CatEyeLockViewModel through ViewModelProvider on the FragmentActivity and set its current device to null. This is probably the same instance the fragment reads, since it is shared at activity scope, but that is worth checking. Then I click logLayout, wait for CatEyeLogFragment, and assert that Screens.dialogText() does not contain "数据同步中". The cat eye test module gets the matching case. The existing happy-path log test still checks that a real device loads its entries.